On the reservation screen, clearing the expired reservations only hides the "expired" label. The expired list and its divider stay on screen even though they are now empty. If no active reservations remain either, the screen shows a blank list instead of the empty-state view. Separately, a repeat schedule covering exactly the two weekend days should show the weekend label, but it currently shows the chain of individual day names.

There are two clear-expired paths in ReservationActivity, one near the adapter setup and one inside the confirmation dialog's callback. Both serialize mReservation with Gson, save it, and then set only mInvalTv to GONE. invalRecyclerView and mInvalView keep their visibility, so the emptied section still takes space. Nothing checks whether mList is empty either. When it is, mSmartRefreshLayout stays visible with nothing in it, and mNoReservation stays hidden. In both places I'll also hide invalRecyclerView and mInvalView. If mList is empty, I'll show mNoReservation and hide mSmartRefreshLayout. Pulling this into a shared helper would be tidier, but the two blocks already duplicate the save logic, so mirroring the edit in each keeps the change small. I still need to check that the code that later loads the list makes these views visible again.

The weekday formatting has a smaller bug. When days.size is 2 and both days are in weekEnd, the weekend string is fetched but never assigned, so workStr keeps the "Sat, Sun"-style chain. Assigning it to workStr fixes that. The all-seven-days override after it still runs as before. Tests should cover four cases. Clearing with active reservations remaining should hide all three expired-section views and leave the list showing. Clearing with none remaining should show the empty state. A schedule of exactly the two weekend days should give the weekend label. A schedule of one weekend day plus one weekday should not.